The framework's lazily created singletons and shared services are not safe when several request threads hit them at once. Under concurrent load, callers asking for new object ids can receive duplicates, and a caller asking EjbConnDB for a data source by JNDI name can get back a different data source than the one it named, because another thread's lookup interferes. Object ids must stay unique and data source lookups must return what was asked for, no matter how many threads call in parallel. A test should exercise this with several threads calling concurrently.

Today EjbConnDB.getInstance, ObjectIdDAOImpl.getInstance, EJBLocalHomeFactory.getInstance and UserInfoCtxModel.getSysUicm all use the unguarded "if null, create" pattern, so two threads can both see null and build two instances. Beyond that, EjbConnDB.getDS probably keeps some shared state during lookup (it resolves a blank name to the configured webpage data source name), and ObjectIdDAOImpl.getNextObjectId reads and updates the UUID row in TBL_OBJECTID over a connection without any coordination, so two threads can read the same value and hand out the same id.

The simplest fix that matches the code as it stands is to make those factory methods and the two instance methods synchronized. I considered double-checked locking or a holder idiom for the singletons, but the classes aren't written with volatile fields and the call rates are low, so plain method-level synchronization is clearer and obviously correct. For getNextObjectId, doing the read-increment-write in a database transaction with row locking would also cover multiple JVMs, but that is a larger change to the DAO; synchronizing the method fixes the in-process race now. Note this only serializes within one JVM. getSysUicm still hands every caller the same mutable object, which I leave as it is.

The test in FrameworkServicesTest starts four threads. Each takes 50 ids from ObjectIdFactory.getObjectIdDAO(), then calls getDS repeatedly, with odd threads naming a second JdbcDataSource bound at java:comp/env/jdbc/other and even threads passing a blank name, which should resolve to the test's own data source. The threads record any mismatch or exception, and the test then asserts that nothing went wrong and that there are exactly 200 distinct ids. The lookup loop stops early once a failure is recorded.